The pk live stop view no longer compiles. Its room-title helper has moved out of its old package into the pk live room package. The record dialog's three entry points for its mic, flash and electrocardiogram record options are now read as properties, and the old call forms no longer resolve. Update the view so that it builds and each button still opens the right dialog mode.

The stop view imports getRoomTitle from app.melveren. That helper now lives in app.pklive.room, alongside isAudioHallMode and findMember. The other pk live screens, such as PkRowUserFragment, the video view and the IM presenter, switch to the same import. Some of those callers also move to the receiver style, room?.getRoomTitle(). The stop view also builds EchocardiographyRecordDialog three times and passes a type each time: connectMicType(), flashRecordType() and electRecordType(). The dialog now exposes these as properties, so the calls break.

I change the import and swap each call for its property. connectMicType becomes flashStartType, flashRecordType becomes flashSelectType, and electRecordType becomes heartSelectType. The new names don't line up word for word with the old ones. I still need to check in the dialog that each property carries the value its old function returned, so no button opens the wrong mode.

The other arguments stay as they are: room_id, live_id, null and false. The show call on childFragmentManager with the "EchocardiographyRecordDialog" tag also stays. A check should open each of the three buttons and confirm the dialog comes up in the matching mode. I should also confirm that any getRoomTitle call in this file still resolves against its new signature.